The metadata and profile helpers carry small redundancies that static analysis flags. Some locals are assigned only to be returned on the next line, and some casts are unneeded. Clearing them quiets the warnings and makes the code easier to read, with no change in behaviour.

In DbMetadataHelper, the index lookup and the foreign-key lookup each store the adapter result in a local called all and then return it straight away. IndexRsAdapter.all and ForeignKeyRsAdapter.all already return collections of the right type, so the local adds nothing. Returning the call directly inside the try-with-resources is the same as before. The ResultSet is still closed when the method returns, and the synchronized block on meta still covers the whole read, so locking and resource handling do not change.

DbProfileHelper has a matching redundancy: EcoreUtil.copy is generic, so the cast to Index is unneeded. Other files get the same cleanup, so I should look for similar spots nearby. No new tests are needed. The existing index and foreign-key metadata tests should pass unchanged, and the warning count should go down.